Colour stone has no natural source. There is dust, paste, torches and blocks, but nothing a player can mine for it. We want a colour stone ore, in the creative tab, that can be placed in any colour. It should light up when touched and drop coloured dust plus experience when broken, so colour stone can be obtained in survival play.

Right now the items registry in RItems holds dust, paste, torch, block and rainbow variants, and each has an @ObjectHolder field and a register call in the registerAll list. The block side lives in RBlocks, which now gains a COLOR_STONE_ORE entry. It is a ColorStoneOreBlock with stone-like properties, a light level of 9 and 3.0 hardness. That block has no item form yet, so it can't appear in the creative tab or be placed from an inventory. I'll add an @ObjectHolder("color_stone_ore") field and register it under the same name. I'll use MColoredBlockItem rather than a plain BlockItem, because the ore carries a colour property and the placed state has to pick up the stack's colour, just as paste does. A plain BlockItem would always place the default colour. It goes in RItemGroups.DEFAULT next to the other items. The order in the list probably doesn't matter, but putting it right after the colour stone block keeps things readable.

Tests should pin down several things. Placing a cyan stack gives a cyan ore that starts unlit with light value 0. Left-clicking, walking on it or right-clicking lights it to 9, and a random tick puts it out. On the client, use only spawns particles and doesn't change the state. Breaking it drops 4 or 5 dust of the ore's colour and 1 to 5 experience. I still need to check that the blockstate and model JSON for color_stone_ore exist and that the item-colour handler covers this item.